The shared handle to the running song service is a static field named just "c". It is used from the adapter, the main options screen, the playback controls, the notification receiver and the tests, and the name says nothing at any of those call sites. The audio-list loader in the adapter also mixes naming styles and spells out a fully qualified loader type. I want these renamed to readable, conventional names, with no change in behaviour, so the playback code is easier to follow.

Today SongService sets its public static field c to itself in onCreate and clears it to null in onDestroy. Callers reach the live service through it: the adapter and ActivityMainOptions call setNextSong or setprog on it inside try blocks that swallow failures. Controls checks it for null before update or setNextSong. NotificationBroadcast reads and writes flag_next and flag_prev on it, including from delayed runnables that reset the debounce. A one-letter public name makes every one of these sites hard to read. So I'm renaming the field to instance everywhere it is used. That covers the assignments in onCreate and onDestroy, every caller, the comment in NotificationBroadcast that names the field, and the tests: AppTestBase resets it to null, and AudioListTest both asserts it is null after stopping and reads "mp" from it by reflection. The null checks and the swallowed exceptions stay as they are, so behaviour should not change.

In the adapter's audio listing I'm also fixing the local names: cur_loader_audio becomes cursorLoader, Audiocursor becomes audioCursor, and AudioColumnIndex becomes audioColumnIndex. I'm declaring the loader with the short CursorLoader type. The constructor call already uses that short name, so the import probably resolves to the support-library class, but I'll check that before dropping the qualifier. The query, the loop and the close stay the same. The existing tests are the guard here: the service field is set while playing and null after stop, and the audio list is still filled from the Video_Mp3 query.